The list adapters all import a standalone `ViewHolder` helper from the adapter base package. That name is easy to confuse with Android's own view-holder types, and it sits apart from the base adapter it belongs with. The row-holder helper should belong to the shared image list adapter, so subclasses get it without a separate import. List rows must behave exactly as they do now.

Today every adapter built on `ImageListAdapter`, including `WorkListAdapter`, calls `ViewHolder.get(context, convertView, parent, layoutId, position)`. It then pulls child views with `findView`. The name is generic and clashes in meaning with other view-holder classes a reader might expect. The helper is also a separate top-level class in `adapter.base`, so each adapter drags in an extra import. I want the holder to come with the base adapter, probably as a nested type that subclasses see by inheritance, under the name `ItemHolder`. Callers then refer to it unqualified and the import goes away. The deprecated top-level class probably needs to be retired or its remaining users checked.

Call sites must not change their shape. `get` keeps the same five arguments. `findView` has to stay generic, because `WorkListAdapter`, `TeamAdapter` and `WorkerAdapter` assign its result to `TextView` and `ImageView` without a cast. The other adapters cast explicitly. Every adapter extending `ImageListAdapter` needs the same swap, including the ones I haven't touched yet. Any adapter that does not extend it, if one exists, would need a qualified reference instead.

A test should pin down that recycling still works: passing a non-null `convertView` must reuse that row's holder rather than inflate a new one. It should also confirm that `findView` still returns the same cached view across calls.